Opening the alarm period screen without a time item and without the low-power flag can send it down the time-item path, where it crashes or shows wrong start and end times. Whenever no item is passed, the screen should read the int-array extras.

Right now `lowPower` comes only from the "isLowPower" extra, which defaults to false. The comment says the TimeItem branch should run only when an item is passed and the device is not low-power, and every other case should read the int-array extras. Nothing enforces the "item is passed" half. When `timeItem` is null and the flag is absent, setup probably still treats this as the item case. `parseTimeValues` also chooses its branch from `timeParts`, not from `timeItem`, so its choice can differ from setup's and parse the wrong source.

My fix is to treat a missing `timeItem` as low-power at read time, so every later `!lowPower` check sends that case to the array branch. I will also key `parseTimeValues` on `timeItem != null && !lowPower`, so both places use one rule. The catch is that `lowPower` may drive other UI behaviour, so every place that reads it needs a look to make sure forcing it true for a null item causes no side effects there. Tests should cover three launches: with no item and no flag, the array values are used with no crash; with an item and not low-power, "08:30" parses to 830; with an item and the low-power flag set, the array branch is used.